When a caller cancels `fetchOneCallWeather` partway through, the cancellation is caught by the function's broad exception handler and treated like an ordinary failure, so it gets logged or turned into an error result. Cancellation should propagate normally, ending the coroutine promptly and not producing a spurious weather error.

`fetchOneCallWeather` wraps the request, parsing and `stream.closeQuietly()` in a `catch (e: Exception)`. Per the comment there, only IOException and WeatherException are kept as `error`. Anything else is logged and leaves `error` null, and the outcome then falls to a later check. The function is a suspend function and the file uses `suspendCancellableCoroutine`, so a `CancellationException` can be thrown inside that try block. Because it is an `Exception`, it lands in the same catch. It is probably logged as an unexpected failure and the function keeps running instead of stopping. That breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch, before the `when`. That leaves the existing classification of other exceptions untouched. Adding a separate catch clause ahead of the general one would also work. Rethrowing inline keeps the handler in one place.

A test should cancel the calling job while the call is suspended and assert two things: the coroutine ends as cancelled, and no error result or log entry is produced. It should also check that an IOException still becomes `error` as before.